PublicTypeFilter's equality check looks only at the type lists and ignores whether subtypes are included. Two filters that behave differently can therefore compare equal. The class also lacks a hashCode consistent with equals, so it is unreliable in hash-based collections. Equality and hashing should reflect both properties.

Right now equals casts the other object to PublicTypeFilter and returns true when typesEqual holds for _supportedTypes and filter.getTypes(). It never looks at _includeSubTypes. A filter that matches subtypes and one that doesn't count as the same, even though they select different things. I'll require that isIncludeSubTypes() agrees as well as the types. The class also only overrides equals. Inherited identity hashing breaks the contract as soon as filters go into sets or map keys.

Writing hashCode is awkward because of the comparison rules. Entries apparently compare ignoring case, and a null entry matches anything, so hashing the list contents would give equal filters different hashes. Only the list size and the subtype flag can contribute safely. I'll use -1 for a null list, which probably needs a check against how typesEqual treats null. Tests should pin down that differing subtype flags make filters unequal, and that case-different or null-entry lists that compare equal share a hash.